Several storage and data-source methods wrap their Supabase queries in try/catch blocks that only rethrow the caught exception. The wrappers add nesting and noise but change no behaviour. Remove them so these methods are easier to read, while errors still propagate exactly as they do now.

In ExpenseStorageImpl.fetch, the query on `business_id`, the `decodeList<ExpenseDto>()` call and the `flowOf(expenses)` result sit inside a try whose catch just does `throw e`. Catching and rethrowing the same exception changes nothing: errors already reach `safeApiCall(tokenInterceptor)` the same way. That includes cancellation, since rethrowing preserves the exception. So the block is dead weight. I'm flattening the body: same select, same filter, same decode, same returned flow, with one less indent level. I'm not adding any real handling here, such as mapping errors to a result type, because that is probably `safeApiCall`'s job. Doing it in the method would change what callers see.

The same pattern shows up in SyncOwnerMembershipsLambda, RawMaterialNetworkDataSourceImpl and BusinessStorageImpl.getBusinessIdsFromOwnerId, so they get the same cleanup for consistency. Behaviour should be unchanged. A test should pin down two things: a successful fetch emits the decoded list filtered by `business_id`, and a failing query still surfaces through `safeApiCall` as it did before.